When the product search screen is opened for a single shop (with a "shopId" extra), only the sort request knows about the shop. The initial product search ignores it, so results and filters span every shop. The shop scope should reach the search itself and stay consistent across the screen's requests.

Today onCreate builds a local ProSearchFilterBean, sets only the search type, and passes it to searchProducts. Later, in the response handling, sortProducts reads "shopId" straight from the intent. So the shop is known to the activity, but the filter that drives the search never carries it. The bean has a getShopId but no setter, so nothing could put the id into it. I'll add setShopId to ProSearchFilterBean and make the filter a final field on the activity. In onCreate I'll set its shop id from the intent. Then sortProducts takes filter.getShopId(), giving one source of truth instead of a separate intent read.

Keeping it as a field rather than a local matters because later calls such as paging or refiltering can probably reuse the same filter. That still needs a look. A missing extra just leaves shopId null, which matches the old behaviour for the sort call. A test should open the screen with and without "shopId" and check that searchProducts and sortProducts both receive the same value.